The app's tests cannot cover failure or empty-data cases. The test base class starts the stub server once, on the shipped data, and the server cannot be brought back after it is stopped. Tests need to take the server down in the middle of a test, check how the app handles the failure, and then restart it on the same address. The restarted server should run either on the normal data or on data with no news and no matches. Only then can tests check that a failed pull ends properly and that an empty answer clears the list.

Right now the base class only starts the server and, in stopServer, stops it and clears the mj.baseurl property. The app under test is pointed at that base URL, so any server brought back mid-test has to listen on the same port, or the app will not find it. I can get the port from server.baseUrl(). MjServer.start(port) probably reads its data directory from the mj.server.data system property, so I can give it an empty data set without adding a second start method.

For the empty case I copy categories.tsv and agreement.txt from stubs/server/data into a temporary directory and write news.tsv and matches.tsv as empty files. The app still gets its categories and agreement text, but with no rows. I set the property only for that one start and clear it in a finally block, so a later restart with false goes back to the shipped data even if the start throws. The home, schedule and news-list tests should use this. They should check that the footer or header closes after the error toast, that the next pull asks for the same page again, and that an empty reply leaves zero rows.